The grass block class in our seasons code is hard to read and review. Its methods use parameter names like par1 through par5 and locals like i1, j1, k1, l and i2, so you cannot tell which value is a side, a metadata value, a coordinate or a colour channel. The random-tick method also keeps copies of the coordinates under other names. I want the class to read clearly, with descriptive names for parameters and locals and no redundant copies. The class must behave exactly as it does now, including the order of random rolls and every world read and write.

This class covers grass texture selection, item drops, the side icon based on the material above, icon registration, grass colour, and a replaced random-tick method. The random tick handles spreading and decay, then spring plant growth, summer rain removing flowers, and the metadata reset. The logic is fine. The trouble is the naming. Everything is par1 to par5, and the tick method declares i1, j1 and k1 at method scope only to set them to par2, par3 and par4 in each branch. Earlier in the same method, the spread loop declares a different i1, j1 and k1 for random offsets. Two meanings under one name in one method makes it easy to misread which block is being changed.

My plan is a rename-only pass. Parameters become blockId, side, meta, rand, fortune, blockAccess, x, y, z, iconRegister and world, depending on what each method does with them. In the colour averaging method, the sums become red, green and blue, the sample becomes color, and the loop indices become dz and dx. I keep dz as the outer loop and dx as the inner one so the sampling order stays the same. I also write the masks as 0xFF0000 and 0xFF00, which are the same values as 16711680 and 65280. In o(), the two locals built from 0.5F and 1.0F become the literals 0.5D and 1.0D. Both floats convert to doubles exactly, so abv.a gets identical arguments.

In the tick method, I drop the method-scope i1, j1 and k1 and the assignments that copy the coordinates into them. Each use of the alias becomes x, y or z directly. The spread loop's random offsets become targetX, targetY and targetZ, so they no longer collide with anything. In spring growth, the chosen block id i becomes plantId. The biome lookups that assigned an acq local and then read its y field become one chained read into biomeName. I could have kept the locals and only renamed them. But the class uses nothing else from the biome object, and the shorter form removes another type name that says nothing to a reader.

The main risk is changing behaviour by accident. Every rand.nextInt call has to stay in the same place, in the same order, with the same bound. That covers the four spread attempts, the 1-in-100 gate, the flower rolls, the sapling roll, the forest metadata roll, the custom flower metadata roll and the 1-in-75 summer removal. I also have to check each coordinate argument: the plant position is (x, y+1, z), and the grass block's own metadata write is (x, y, z). In the old code both par2 and i1 appear here, and they are the same value. The spread loop still calls world.a on the cell above the target and does nothing with the result. I leave that call exactly where it is, because this pass must not change what the method does. Whether the call is needed is a separate question for another time.

Nothing outside this file needs to change. Only parameter and local names change, and method signatures stay the same by type. The override and ReplaceMethod annotations stay in place. The existing comments still describe the code correctly under the new names, so I keep them.

For testing, I would check c() against fixed biome colours. Nine samples of 0xFFFFFF should return 0xFFFFFF, and red sums of 900 should give a red channel of 100. I would also check that o() returns the same value as before. For the tick method, I would run it with a seeded Random on a stubbed world in each season branch. It should make the same sequence of block and metadata writes as the current code, including the spring branch with custom flowers and sapling mode 1 versus 2 in a forest biome and a cold biome.